Our utility helpers all sit inside one holder object, so every screen writes `Extensions.getUtil()...`, `Extensions.showSnack(view, msg)` and `Extensions.isValidEmail(text)`. This is noisy and does not read like Kotlin. Profile, registration, book and chapter selection, and other screens all repeat the same prefix many times.

I want the helpers usable directly. The snackbar helper should read as a call on the view, and the email check as a call on the string. Every screen should use the new style and none should go through the holder. Nothing the user sees should change.

Right now ProfileFragment reaches every shared helper through the Extensions object. It gets the saved user model, parses the birth date with "MM/dd/yyyy", shows the gender list dialog, logs, shows and hides the loader, shows the no-internet toast, checks success and reads messages from responses, saves the user model, and shows message dialogs. Form errors go through `Extensions.showSnack(parentLayout, strmessage)`. RegisterActivity follows the same pattern and also validates email with `Extensions.isValidEmail(...)`. ChapterSelectionFragment and BookSelectionFragment use the qualified `getUtil()` for the selected bible, book and user model. Nothing here is broken. The cost is noise: the prefix appears on almost every line of the response handlers, and the snack and email helpers read backwards compared with ordinary Kotlin calls.

I plan to turn these helpers into top-level declarations in the `com.selvomex.isermon.util` package. `getUtil` becomes a plain top-level function, so the call sites just drop the prefix. `showSnack` becomes an extension with the view as receiver, and `isValidEmail` becomes an extension on `String`. In ProfileFragment that means importing `getUtil` and `showSnack` in place of `Extensions`, and writing `parentLayout.showSnack(strmessage)`. RegisterActivity also imports `isValidEmail` and writes `emailET.text.toString().trim().isValidEmail()`. The trimming stays where it was, so the string being checked does not change.

The code suggests two other routes. The first is to keep the object and import its members by name. That removes the prefix but keeps the argument-first form for snack and email, so it only does half the job. The second is to add extension wrappers next to the existing object. That leaves two ways to do the same thing, and someone would have to remove one later. Moving to top-level declarations and updating every caller together gives one way to call each helper.

Behaviour must not change, and the call sites support that: every call keeps its arguments, its order and its place in the flow. In onWebResponse the loader is still hidden before the `isAdded` check. The SET_PROFILE branch still writes the saved copy from the submitted values, and only on success. In executeQuery the loader still shows only after `callAddr.execute()` when the request is not null. I still need to check that `getUtil()` returns the same instance the old accessor returned. If it now builds a fresh object, anything it holds, such as the loading dialog, could split between showLoading and hideLoading. I also need to confirm that the receiver type of `showSnack` accepts whatever `parentLayout` resolves to through the synthetic import in both ProfileFragment and RegisterActivity.

The change has to reach every caller in the same step. Other screens beyond the four I know about probably use the holder too. Any leftover `Extensions.` reference will stop compiling once the object is gone, so I will search the whole project for that prefix and for imports of `com.selvomex.isermon.util.Extensions`. The util source itself needs rewriting, with the holder removed and the functions hoisted. I should also check for Java callers, because a top-level Kotlin function is reached from Java through a generated file class, not through the old object name.

The build succeeding is the main check, since a missed caller fails to compile. Beyond that, a small unit test for `isValidEmail` should pin down that a well-formed address passes and that empty or malformed text fails, with the same results as before. On the screens, I want to see that an empty name or date on the profile form still shows the snackbar text, that the gender dialog still maps index 0 to Male and 1 to Female, and that the loader opens and closes around GET_PROFILE and SET_PROFILE.